Several reminder and baby queries in the API call function do not build because their query builders are called with the wrong method names. The generated AppSync query classes expose different builder and setter names, so the date-range, single-date and baby recurring-reminder fetches need to match them and compile again.

Today the branch for reminders between two dates calls setDate1 and setDate2 on the GetUserRemindersByDateQuery builder. The branch for a single date calls date on the GetUserRemindersOnDateQuery builder. The recurring-reminders branch gets its builder from GetBabyRecurringRemindersQuery.newBuilder. Each of these calls is probably out of step with what the generated query classes actually offer, so none of them compile. The calls are not consistent either: one query uses a setX style, another a bare property name. I'll match each call to its generated class rather than apply one naming convention everywhere. That gives date1/date2 for the range query, setDate for the single-date query, and builder() for the recurring query, where babyId stays as it is.

The cache-first fetch, the live data handling and the input casts all stay the same. The generated classes and any other callers of these builders still need a look. The main check is that the project compiles. A test should confirm that each query carries the dates or baby id it was given.